The Dagger factory for AccountLoginModel, and the matching factories for LoginModel, MyCollectionModel, PersonalCenterModel, MyCollectionBookModel and others in the user module, declare their integration provider with the unclear type name com.jess.arms.integration.j. These signatures should name the repository manager interface that the model constructors actually expect. Until they do, the factories are hard to read, and they will not line up with the rest of the dependency graph or the framework's public API. How the factories behave should stay exactly as it is now.

Right now AccountLoginModelFactory keeps a Provider<com.jess.arms.integration.j> plus providers for Gson and Application. Its constructor, its static create method and newInstance all take that same provider type. newInstance calls integrationProvider.get() and passes the result to the AccountLoginModel constructor. It then injects gson and then application through AccountLoginModelMembersInjector. The type named j does not describe what it is, and the other factories in this package carry the same name. The AccountLoginModel constructor probably takes the repository manager interface that the arms integration package exports, which is IRepositoryManager.

I will change the type in all four places to Provider<IRepositoryManager> and import it from com.jess.arms.integration. I prefer the import to writing the fully qualified name inline, which is what the current code does. The import keeps the signatures short and matches how Gson and Application are already handled. The construction order stays the same: the constructor receives the integration value, then gson is injected, then application. Each get still builds a new model. The change only touches types, so nothing about runtime behaviour should move. The one real risk is compilation, if the AccountLoginModel constructor or the module that supplies these providers uses a different type.

The same change has to go into LoginModelFactory, MyCollectionModelFactory, PersonalCenterModelFactory, MyCollectionBookModelFactory and the other factories, so the package stays consistent. I also need to check that no component or module still passes a provider typed as j. A test should confirm that the project compiles. It should also confirm that newInstance still returns a model built with the repository manager and with gson and application set, injected in that order.